On the welcome screen, the app asks for the phone-state permission. If the user refuses, a hint explains why it is needed. Closing that hint with Back probably does not behave like its normal path: the app should ask for the permission once more, and it likely does not, so the welcome screen can stall. The wanted flow is this. A refusal shows the hint. Dismissing the hint in any way, Back included, asks again. A second refusal is accepted, and the app goes on to the guest login without the permission. Users must never be stuck on that screen.

At launch the welcome activity requests READ_PHONE_STATE. When the result comes back denied, it shows a permission hint dialog. The path through the hint's own button probably re-requests the permission. Cancelling the dialog with Back probably goes through a different route that neither asks again nor lets the launch continue. I still need to check how the hint's dismiss and cancel are wired in the welcome code before I rely on that.

I want cancel to mean the same as the explicit "ask again" action. That probably means routing the dialog's cancel into the same re-request the button already triggers, not duplicating the logic. The other option the code suggests is to make the hint non-cancelable. I reject it because Back is a legitimate way to close a dialog and should not be swallowed. The edge case that matters is the second refusal. It must not show the hint again and loop forever. It has to fall through to the normal start, where the guest login button appears, and the code must work without phone-state data.

The test denies READ_PHONE_STATE through the application shadow and launches the welcome screen. It waits until the last requested permission is READ_PHONE_STATE, then feeds a denied result into onRequestPermissionsResult with that request's code. It checks that the latest dialog is the hint and is showing. Next it calls cancel on the hint, runs the looper, and asserts that the last permission request is a different object from the first. That pins down that Back really asks again. Finally it feeds a second denial and waits, up to 20000 ms, for the guest login button to be shown.